The click handler for the change-password dialog still relies on our in-house `TextHelper` and `DeviceInfo` helpers. We are consolidating on the platform's `TextUtils` for string checks and on our display utilities for the tablet check. Move this handler over so the old helpers can eventually be dropped. The handler must behave exactly as it does today: a recovery URL is opened when present, tablets get a dialog and phones push a screen.

Right now `DialogClickListener2` decides between two paths. It calls `TextHelper.isNotEmpty` on `passwordRecoveryUrl` to decide whether to open the recovery URL or show the change-password fragment. It then calls `DeviceInfo.isTablet()` to choose between showing that fragment as a dialog on the router's child fragment manager and pushing it onto the router. Nothing is broken. The goal is to stop depending on those two helpers. `TextUtils.isEmpty` is the standard Android check, and it treats both null and the empty string as empty, so negating it should match `TextHelper.isNotEmpty`. I should still confirm that `TextHelper` has no blank-string trimming, because that would change which accounts see the recovery URL. For the tablet check I am switching to `DisplayUtils.isTablet()`. I need to confirm it uses the same definition of "tablet" as `DeviceInfo`, probably a resource qualifier or a smallest-width threshold.

The import swap is local to this class. Other callers of `TextHelper` and `DeviceInfo` probably move in the same sweep, and removing the helpers has to wait until none remain. The null-router case stays as it is: nothing is shown. Tests should pin three things. A null URL and an empty URL both fall through to the fragment. A non-empty URL calls `openUrl`. The dialog-versus-push decision follows `DisplayUtils.isTablet()`.